PackageUtils.getApplicationVersion does its own lookup of the host app's version name, separate from the lookup the crash-report code already has. The host app version reported by the SDK should come from one shared source, so that all reports agree. The method must still never return null.

Right now getApplicationVersion asks the PackageManager for the package info of context.getPackageName() and reads versionName. It returns an empty string when NameNotFoundException is thrown or when versionName is null. The crash-report side has CrashReportLibraryUtils.getVersionName(context), which probably does the same lookup. Keeping two copies means they can drift, for example in how failures are handled. The simplest fix is to delegate to that helper and keep only the null-to-empty fallback here. That keeps the public contract: a non-null string, empty when the version is unknown.

I can't be sure the helper catches NameNotFoundException, or any other exception, itself. I need to check that before relying on it, because this method currently never lets NameNotFoundException escape. If getVersionName returns null on failure, the fallback here covers that. Once the lookup moves out, the PackageManager import in this file may no longer be used and can probably go; getApplicationName may still use it, so I need to check. A test should cover three cases: a normal version name comes back unchanged, and a null versionName or a missing package both give an empty string.